The search pages and other refreshable screens refer to the SmartRefreshLayout refresh view through a single-letter type, `j`, and call single-letter methods like `l(false)` on it. Nobody can tell what those calls do. The code should use the library's readable `RefreshLayout` interface and its descriptively named methods, and the behaviour must stay exactly as it is.

Right now SearchVideoPager holds its refresh view as a field of type `j`, imported from `com.scwang.smartrefresh.layout.a`. In `initView` it casts the found view `search_video_page_refreshLayout` to `j` and calls `refreshLayout.l(false)`, which from context turns pull-to-refresh off on the search results. That call is opaque. The library's public `api.RefreshLayout` interface has `setEnableRefresh`, so I switch the import, the field type and the cast to `RefreshLayout`, and replace `l(false)` with `setEnableRefresh(false)`. The view keeps refresh disabled as before.

I could fix only this file, but SearchWordPager, SearchBookPager, MyPager, VideoPager and FavorActivity use the same `j`/`l`/`b`/`j(bool)`/`m` names. I rename them all together to `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore`. Otherwise the code mixes both naming styles. The listener type `com.scwang.smartrefresh.layout.d.c` and its `a_` callback still have odd names, and I leave them for now. What still needs a look is whether that callback signature actually accepts `RefreshLayout`. A build, plus a check that the search pages still can't be pulled to refresh, covers this.